The gas meter point adapter declares its meter serials as a list of nullable strings, and its comment promises that null entries survive. The element reader does not accept nulls, so the type and comment mislead. Declare and document a nullable list of non-null serials, matching the electricity adapter.

Today `meterSerials` in `MeterSerialsAdapter` is typed `List<String?>?`. It is filled by `StringAdapter.list().nullable()`, which produces a nullable list of non-null strings. The comment says `["A", null]` reads as `listOf("A", null)`, but `StringAdapter` takes non-null strings, so a null entry probably raises an error instead of surviving. The wider variable type probably also clashes with what `PropertyType.GasMeterPoint` expects for its serials. I am narrowing the variable to `List<String>?` and rewriting the comment to match.

I could instead switch the element adapter to a nullable string adapter so that nulls really do survive. I am not doing that, because the model probably wants non-null serials, and `MeterPointAdapter` for electricity is being narrowed the same way. A JSON null list should still come back as null. Tests should check three cases: a JSON null list reads as null, `["A","B"]` reads as a two-element list, and `["A", null]` fails rather than keeping a null entry.